The view lookups in VideoCallFragment still cast every findViewById result explicitly, for example (ImageView), (TextView), (SeekBar) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and repeat type information the field or variable declaration already gives. The wanted outcome is that the fragment's dialog views (the reno and reyes images) and its call-control views read cleanly, with no redundant casts, and behave exactly as before. This matches the same cleanup across the other activities and fragments, so the codebase stays consistent and the warnings go away.

In VideoCallFragment, each view is fetched with findViewById and then cast explicitly. In the dialog it is about_reno and reyes from dialog.findViewById. In the control setup it is Video_contact_View, Video_disconnectButton, Video_camera_SwitchButton, Video_ScalingButton, Video_toggleMute_Button, captureFormatText, captureFormatSlider, and the four LinearLayouts plus Video_more from controlView.findViewById. The generic signature already infers the target type from the assignment, so each cast repeats the declared type of the field or local. The tooling flags them as redundant, and they add noise to an already dense block.

The fix is to drop the cast and keep the assignment. The inferred type is the declared type, so the runtime behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, exactly as the explicit cast did. I considered whether some of these should instead become plain View locals, but the fields are used through their specific APIs, so keeping the declared types is right. Where I touch the odd spacing, as in Videomore_layout=( and Video_more=(, I normalise it. I leave the existing indentation of the dialog listeners alone to keep this purely mechanical.

One edge case matters. Inference only works when the call has a target type, as on the right-hand side of an assignment or a typed declaration. A cast that is used inline to call a method on the result must stay, because there the type cannot be inferred. The other files show this: the cast on the inflate result and the inline ((LinearLayout) ...findViewById(...)).addView(...) are left in place. Nothing in this fragment has that shape, so every cast here can go. The same cleanup is happening in VideoHudFragment, LIVE_RandomListActivity, LIVE_AdViewExit and LIVE_AdviceDetailActivity, so the project stays uniform. In LIVE_AdViewExit, the hard-coded intent action string is also swapped for Intent.ACTION_VIEW along the way. Any remaining files with the same pattern probably still need a look.

No new behaviour means no new test logic. The check is that the project compiles with these lookups and that the redundant-cast warnings disappear. A smoke test that opens the video call screen and the more-dialog should confirm the views still resolve and the click listeners still attach.